The platform-specific ad subclasses (GDT and Baidu stick-video, Baidu reward-video, Baidu interstitial) cast their AdData argument to FFItemDataModel before handing it to the base class. They also cast it back to AdData wherever they use it. These redundant casts hide the real type and risk ClassCastException. The subclasses should pass and use AdData directly.

Today FFStickVideoGdtAd's constructor takes an AdData but calls super with (FFItemDataModel) data. Its Baidu sibling, FFRewardVideoBaiduAd and FFInsertBaiduAd do the same. FFInsertBaiduAd then casts this.adData back to AdData to read getAdInfo().getAppId() and getAdUnitId(). The base classes probably still declare the model as FFItemDataModel, so every subclass pays for a cast down, and FFInsertBaiduAd for a cast back up as well. That only works while an AdData really is an FFItemDataModel at runtime. The cleaner fix is to have the base classes (FFStickVideoAd, FFRewardVideoAd, FFInsertAd) take and store AdData. I'd rather do that than keep sprinkling casts or wrap AdData in an adapter.

In each subclass the work is mostly deleting things: the casts, and the FFItemDataModel import once nothing uses it. The base constructors and field types still need a look, along with any other subclass or caller that passes an FFItemDataModel. A test should build each ad with a plain AdData and confirm the constructor no longer throws. For the Baidu interstitial it should also confirm that load still picks up the app id and ad unit id from getAdInfo().